After a product is picked in search, the add-product closure calls productActionsOf methods (openRefineSearch, onProductAdded) that the search presenter contract does not declare. The flow needs to go through the contract's own navigation and post-add methods so picking and adding products keeps working.

The closure handling a picked product clears the search text, hides the keyboard and opens the product via productActionsOf.openRefineSearch. After an add, it records the product in recentProducts if findRecentProductOf finds nothing, then calls onProductAdded with searchResults. The SearchView contract now names these steps navigateToProduct and updateProducts. Its updateProducts takes a nullable snapshot, so passing fragment.searchResults straight through works even when no results are loaded yet. SearchPresenterImpl forwards that to maybeAddAsCustomProduct.

I am only swapping the call names and keeping the arguments and order the same. I don't want an adapter or alias, since the contract is the single source of truth. The search closure also moves to search(...). I still need to check what type productActionsOf has. A test should pin down two things: picking a product navigates with the fragment's NavController, and an add with null results still reaches updateProducts without crashing.